The tournament callbacks look up their listener interfaces by loading the classes from their string names "mi" and "mj" at runtime. That lookup breaks when a class is renamed or moved, and it hides the dependency from the compiler. The lookup should refer to the listener types directly.

Right now onTournamentUpdate and onTournamentResult lazily fill the static miClass and mjClass fields through loadClass("mi") and loadClass("mj"). They then pass the result to unregisterOperation and cast the returned listener to mi or mj. The string keys are only checked at runtime. If a name is wrong, the lookup fails or gives the wrong key, and no compile error warns about it. These methods already cast to mi and mj, so the types are in scope. Using mi.class and mj.class gives the same Class objects and is checked at compile time.

I keep the lazy null-check caching pattern and do not drop the static fields. CalcResultScreen reads and fills TournamentManager.miClass and mjClass itself when it registers. Registration and unregistration must use the same key, so that site needs the same edit. The matching AvatarManager and LobbyMessenger lookups get the same change. Whether loadClass is still needed elsewhere needs a look. A test should check that a listener registered by CalcResultScreen is found and called by onTournamentUpdate and onTournamentResult.